Two view holders in MessageAdapter build objects in initView that they never use. One builds a Calendar from the message time, and the date-header holder builds a SessionManager. This runs on every bind and makes the code harder to read. Remove the dead work and leave what appears on screen unchanged.

In the first holder's initView, I create a Calendar, set it from mList.get(position).getTime(), and then never read it again. The name and identity text come straight from getSenderUser(). The date holder builds a SessionManager from the root view's context, but the header label is just getMsg() set on tvDate. Neither object feeds into anything that is displayed. Both are leftovers that allocate on every bind during scrolling, and the SessionManager may also touch preferences each time.

I'll delete both locals rather than wiring them into formatting, because nothing in these holders needs them. The rest of each initView still needs a quick check for later references I might miss. Afterwards the Calendar and SessionManager imports may be unused and should be cleaned up if nothing else in the file uses them. A quick bind test should confirm that tvName, tvLocation and tvDate show the same values as before.